Several UI classes in the client pass bare magic numbers where Android provides named framework constants. Examples are a raw ARGB literal for a white background in the dismiss-task fragment and a literal 0 for toast duration. Readers have to decode what these values mean. The code should use the named constants so intent is obvious, with no change in behaviour.

In DismissTaskFragment.onCreateView I build a vertical LinearLayout and set its background with the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE is the same value, so swapping in the constant keeps the rendering identical and only makes the meaning readable. It needs an import of android.graphics.Color. I could move the colour into a resource instead. That would mean a new resource and a context lookup, which is more than a readability cleanup needs, so I use the framework constant.

This belongs with a broader sweep. Calls to ToastUtil.showToast in TakePictureCard, ActionCardSubmitter and BaseCardView pass 0 as the duration, and Toast.LENGTH_SHORT is also 0, so those move to the named constant in the same pass. Nothing functional changes, so there is no new behaviour to test. Compiling and a quick visual check that the fragment background is still white are enough.